The approval detail screen for this document type still calls the shared dialog, HTTP and button-tag helpers by the names they had before they were renamed across the app. The other approval detail screens are being moved to the new names, so this activity would stop compiling and fall out of step with them. It should use the current shared API and keep its behaviour unchanged: approval trail and failure dialogs, the detail requests, and button dispatch on action ids 5 and the others.

This activity talks to several shared helpers. When the trail message arrives, it hands the list to dialogManager.showTrailDialog. On a failure response it calls DialogHelper.getInstance().showFailureListDialog with the FailureMsgBean list and a click listener. Its two data loads call asyncAndroidHttpUtil.sendRequest(context, url, 1, true, false, handler). Its bottom-button listener switches on tag.getType() of the ActionTag. The sibling activities are being switched to showApproveTrail, the new dialog names, AsyncHttpController.get and ActionTag.getId(). Those names are probably what the shared classes now expose, so the old calls here would no longer resolve.

I want the smallest fix: rename each call and keep every argument, including the 1, true, false flags and the listeners. The alternative is adding old-name wrappers in the helpers so this file can stay untouched. That would leave two names for the same thing, and the other screens are already dropping the old ones, so renaming here keeps the codebase consistent. The switch on tag.getId() must still reach case 5 for submit, along with the other cases. That only holds if getId() returns the same action number getType() did. In the other screens the action ids line up with the ids given when the buttons are added, so it probably carries over here, but I should check where this activity builds its ActionTags. The validBudget reset and the 1000 ms double-click guard should stay as they are. I also need to confirm that dialogManager's type really has showApproveTrail.

A test should pin down that pressing the submit button (id 5) still goes down the submit path. It should also check that a trail message opens the trail dialog, that a failure response shows the failure list, and that both detail requests still go out as GETs with the same flags.